The item details tooltip code no longer builds. Several things it depends on have been renamed elsewhere: the upgrade entry proto message, the text atlas's icon lookup, the enum label provider's lookup method, and the game world's accessor for the current player's id. The builder still uses the old names. Bring it in line with the current APIs so the project compiles again. Nothing visible to players should change: the same rows, labels, icons, rarity colours and owned/bound logic must appear exactly as before, since this is an API catch-up and not a behaviour change.

ItemDetailsBuilder fills a DetailsTable with rows for one item. It holds the entry it describes as an UpgradeEntry and the Item definition looked up for it. It adds a small icon per effect flag, found by the flag type's enum number in the text atlas through getIcon. It labels the slot, the vocations and the rarity through EnumLabelProvider.getLabel, and it decides whether an equipped item belongs to the current character by comparing attributes.getCount() with gameWorld.getCharacterId().

Every one of those names has moved. The proto type is now UpgradeProto.Entry. ItemDetailsListener and ItemDetailsTooltip already take Entry, and BaseWindow builds offers from UpgradeProto.Entry. The atlas lookup is getRegion. The label provider method is getFieldKey. The world's id accessor is getPlayerId. The tooltip also now reaches definitions through getData() and atlases through getAssets(). So this file is simply out of step, and the fix is to follow the renames one for one: the import, the field, the constructor parameter, and each of the five call sites.

I could add thin adapter methods under the old names in the atlas and label provider classes so this file stays untouched. But the neighbouring files are already moving to the new names. Old aliases would leave two spellings of each lookup and hide the next mismatch. Updating the callers directly keeps one vocabulary across the details package.

The main risk is meaning, not syntax. I need to be sure getRegion still resolves by the integer enum number, as the comment above the image says, and not by a string key. If the renamed method expects a name, the flag icons would come up wrong or empty. That needs a look at the Atlas type before I rely on it. The same goes for getFieldKey. The name suggests it might return a key rather than display text. If it does, the slot, vocation and rarity labels would show raw keys instead of localised names, and that needs checking in EnumLabelProvider. For ownership, the condition stays the same. equipped is getCount() != 0, owned is getCount() == the current id, and breaksEnergy is equipped && !owned. Only the accessor name changes, so getPlayerId must return the same character id that getCharacterId did. Otherwise every bound item would be treated as foreign and shown as breaking energy.

Other callers that construct ItemDetailsBuilder or pass the entry type probably need the same import change. Those in the tooltip and listener are already moving, and a full build will show any other callers still on UpgradeEntry. The vocation join passes a lambda to the label provider, so it changes together with the plain calls.

A test should build the tooltip for a fixed item and assert what players see. The rows named slotLabel, levelLabel, vocationLabel and rarityLabel should carry readable text, not keys. rarityLabel should keep the colour from RarityColors. Each flag should produce a flagValueLabel with an image next to it. For ownership, an entry whose count equals the current player id should show the owned row, and an entry bound to another non-zero id should take the energy-breaking branch.